On the asset detail chart, two problems show up. When the market is closed and the last trendbar's close is replaced with the current bid, the bar's change value and percentage stay stale and no longer match the close shown. And when a requested period comes back empty, paging backward gets stuck instead of moving past the empty period.

In the trendbar response handler, an empty result returns early after an optional test-environment toast, and nothing else happens. Because lastTimestamp isn't touched, the next load probably asks for the same empty window again. If startTimestamp is positive, I want lastTimestamp set to it before returning, so the next request starts from the edge of the empty window. The guard on startTimestamp > 0 keeps an unset start from clobbering the cursor. How lastTimestamp is used to build the next request still needs a look to confirm this moves paging in the right direction.

For closed markets with a positive bid, the last bar's close, low and high are already patched from asset.bid, but chvl and chpg keep the server's values. I'll recompute chvl as close minus open and chpg as chvl times 100 over open. That mirrors how those fields probably are defined elsewhere, and it is simpler than patching them after the fact. An open of zero would give an infinite or NaN percentage, so that is worth checking. A test should check that after the bid override, chvl and chpg match the new close. Another should check that an empty response with a positive startTimestamp updates lastTimestamp.